When the bottom slide dialog is cancelled, by back press or by tapping outside, the cancel listener the caller passes to the constructor never fires. Callers cannot react to a cancelled selection. Cancelling the visible dialog should notify the caller's cancel listener.

BottomSlideDialog extends Dialog, but the dialog the user actually sees is customDialog, which init builds and shows from inside the constructor. The constructor hands the cancelable flag and the cancel listener, click, only to the super constructor. That super instance is never shown, so the listener sits on a dialog that can never be cancelled, and customDialog has no cancel listener at all. The fix is to attach click to customDialog with setOnCancelListener right after init returns. Doing it there leaves init alone, and the listener is in place before the user can cancel, since cancelling only happens on later user input. A null listener is harmless because setOnCancelListener accepts null. The cancelable flag still only reaches super, so it has no effect on the shown dialog. That is a separate issue I am not fixing here and it still needs a look. I also update the class comment so it matches this behaviour.

A test should show the dialog, cancel customDialog, and check that the passed listener runs exactly once. Picking an item dismisses the dialog rather than cancelling it, so that path probably should not trigger the listener. It still needs checking against how the item handler closes the dialog.